The picker view that sits under the timeline refers to the timeline through a type and members whose names say nothing about their purpose. Its tap handling is gated on a boolean with an unclear name, and it advances the timeline by reading a field called `values`. Anyone working on the picker has to dig into the timeline to learn what the guard means and which time is being shifted. I want the picker, and every other place that uses the timeline, to read in terms of what these things actually are: the timeline view, whether its animation is running, and its current time. Behaviour must stay exactly the same.

The picker holds a reference to the timeline, set through `setTimeline`. Each of its tap cells scrolls by a fixed number of days: -7, -3, -2 or -1 on one side and 1, 2, 3 or 7 on the other. A tap acts only when the cell's flag is set and either no timeline is attached or the timeline's `ReflectiveGenericLifecycleObserver_3` is false. At the end of a scroll, if a timeline is attached and `isNext` is true, the picker calls `setTimeWithEffect(timeline.values + newTime, false)`. The logic is sound. The problem is that none of these names tells the reader what they mean.

The timeline class already has readable member names. `snapToBounds` uses `currentTime` and `animationRunning`, and refers to the picker's `Keep` and `GenericLifecycleObserver`. So the flag the picker checks is the timeline's animation-running state, and `values` is its current time. I will change the picker's field and the `setTimeline` parameter to the `TimelineView` type, and read `animationRunning` and `currentTime` directly. I considered adding getters on the timeline instead. Other classes already read these fields directly: `MinuteTickTask` reads the time, and `DaysUpdater` reads the range maps. Getters would widen the change without adding clarity, so a straight rename that keeps field access is the smaller step and keeps behaviour identical.

The rename has to land everywhere at once or nothing compiles. The fragment declares and casts the timeline by its type, reads its time in the layout callback and in the panel-toggle code, and calls the dp conversion helper, which should become `dpToPx`. `MinuteTickTask` reads and advances the time. `DaysUpdater` reads the primary and secondary range maps by day key and writes into the secondary one. The timeline reads the picker's start and end times, so the matching fields on that side probably need renaming too. The layout XML that inflates `R.id.it_timeline` probably names the view class, and that still needs a look, because a stale class name there would fail only at inflation time. The same goes for any reflective or string-based reference to the old names.

The edge cases need to stay as they are. A picker with no timeline attached must still act on every enabled tap. A tap during a running animation must still do nothing. When `isNext` is false, the timeline must still not be told about the scroll. When it is true, the timeline must move by exactly the same milliseconds as the picker. The `false` argument to `setTimeWithEffect` stays unchanged.

A test should attach a timeline and tap a cell while the animation flag is set, then check that nothing scrolls. It should clear the flag, tap again, and check that the picker moves by the expected number of days. It should repeat the tap with no timeline set and check that the scroll happens. For the propagation path, it should check that after an `isNext` scroll the timeline's `currentTime` equals its previous value plus the scrolled delta, and that it is unchanged when `isNext` is false. Inflating the fragment's layout once would also catch a class name left stale in the XML.